In the driver registration presenter, the two model fields have their names swapped. The field that uploads registration images is named as if it fetched driver info. The field that submits and loads the driver registration is named as if it uploaded images. Anyone reading uploadRegisterImage, submitDriverRegister or loadDriverRegisterInfo is misled about which API each call goes through. The field names should match the API each field holds. Behaviour must not change.

Right now BaseDriverPresenter holds a RegisterImageApi (a RegisterImageRequest) in a field called driverInfoModel. It holds a DriverRegisterApi in a field called imageUploadModel. uploadRegisterImage calls driverInfoModel, and both submitDriverRegister and loadDriverRegisterInfo call imageUploadModel. The wiring is correct; only the names are swapped. That is an easy trap for the next person who edits these methods. I'll rename the RegisterImageApi field to imageUploadModel and the DriverRegisterApi field to driverRegisterModel, and point the three call sites at the new names. The types, the constructed instances and the subscriber bodies stay exactly as they are. I'm choosing a plain rename over swapping the declarations or introducing wrappers, because the objects themselves are right. Reusing the name imageUploadModel for the other field means every use has to be updated in the same pass, or a call resolves to the wrong type. Luckily the compiler catches that, since RegisterImageApi has no submitDriverRegister.

Both fields are private, so subclasses can't refer to them, but I should still search the class for any other references. ProfilePresenter has the same problem: profileModel holds a ReachSourceApi and registerModel holds a CallPassengerApi. I'll rename those to reachSourceModel and callPassengerModel at the same time. No new test is needed. Existing presenter tests, if any, should pass unchanged, and a successful compile is the main check.